Camera code can tell whether a device is a sub-device, but not whether it is a channel of an NVR or DVR. Such channels keep their cloud records under the parent recorder, so cloud-storage screens need a way to recognise them and treat them differently from ordinary sub-devices.

Right now CameraConstant only offers isSubDevice, which is true when the DeviceBean is non-null and has a non-empty parent device id. That covers gateway children of every kind, so any caller that cares about NVR or DVR channels has no way to separate them. The thing that distinguishes them lives on the parent: its product category. I'll add a static helper beside isSubDevice. It requires isSubDevice first, then looks up the parent through ThingIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(parentDevId) and compares the parent's product category with "nvr" or "dvr".

Edge cases I need to cover: the home proxy can be null, the parent can be missing from the data cache, and the parent's ProductBean or category can be null. Each of these should give false, not a crash. Comparing from the literal side keeps a null category safe. Next I still need to look at where cloud-record code should call this. For tests, I'd pin down false for a standalone camera and for a child whose parent has some other category, and true for children of an "nvr" parent and of a "dvr" parent.